The home subject tab is fragile. If applying the theme config fails, the whole app process is killed. When the fragment's view is torn down and rebuilt, for example on tab switches or back navigation, the LiveData observers stack up and keep firing against stale views. The login observer can also be registered more than once. The screen should survive a theme error and deliver each update once, to the current view.

Right now the theme block's onFailure calls Process.killProcess on the app process's own pid. Any bad theme config or decode error therefore takes down the app, and the user gets no chance to recover. Logging the failure is enough, because at worst the tab keeps its default look. I'll print the stack trace and drop the Process import. In view setup, cards, status, the user LiveData and the resources LiveData are all observed with `this`, the fragment itself. The fragment outlives its view, so each onCreateView/onViewCreated cycle adds another observer. Old ones keep calling onCardsChanged and onRefreshFinished, which touch binding views that no longer exist. Switching those four to viewLifecycleOwner ties them to the view's lifetime.

The tokenLiveData observation is different. It sits under a check that cards.value is null and exists to trigger the first load after login, so I'll leave it on the fragment lifecycle. I'll clear any earlier observers owned by `this` before adding a new one, so repeated passes don't pile them up. A test should recreate the view a few times and confirm that onCardsChanged and onLoginChanged fire once per emission. It should also confirm that a throwing theme config leaves the process alive.